The settings screen's test checks the default preference states, the selected text colour and the button labels, but it never checks the layout of the twenty function-button slots (MR, M+, brackets, roots, logs, π, e, DEG/RAD and the rest). If a layout edit made one slot wider or narrower than the others, nothing would catch it. The test should confirm that every slot comes out the same width.

The screen test currently inflates the settings screen and checks checkbox states with assertChecked, the single selected colour with assertOnlyColour, and a few label strings such as "< Close", "MR" and "DEG/RAD". The colour buttons already sit in a static int array, so I'll follow that pattern and add an array of the twenty slot ids, from boMemRecall through boDEGRAD. Views report a width of zero until a layout pass has run, so the test first has to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). The expected width comes from the row container linear1: one sixth of its width, minus 6 for the margins. I'm taking that from how the slots are meant to divide the row, and I still need to confirm it against the layout XML and margin values rather than assume it. I'd rather have one row-relative formula than hardcode a pixel count, so the check holds at whatever screen size Robolectric uses.

There is an edge case. If the layout never runs, the computed width goes negative and every slot reads zero, and the test should not pass on that. So I assert the expected width is positive before comparing. For each slot I'll use getResourceEntryName as the assertion message so a failure names the slot that is off. Only the test file changes.